The stats-report handling in EnxPlayerView copies `sr.values` into a temporary array just to loop over it. It does this in three places, and the array is declared with the C-style `values[]` syntax, which linters flag. I want these loops tidied so they iterate the report's values directly, with identical behaviour. This is part of a wider readability cleanup across the SDK.

Right now, three places copy `StatsReport.Value values[] = sr.values;` into a local and then run a for-each over it. These are the frame-width branch, the `bweforvideo` branch and `getReportMap`. The local is used only by the loop, and the array declaration uses the C-style bracket placement. A for-each over `sr.values` evaluates the field once either way, so dropping the local changes nothing observable. The same goes for an empty array. A null `sr.values` would throw in both forms. I'll make the loops iterate `sr.values` directly and leave the loop bodies and the existing comments untouched. I considered rewriting the frame-width branch to reuse `statmap` instead of looping again, but that would change what is looked up and how, so it belongs in a separate change.

The rest of this sweep is the same kind of cleanup in other classes. It drops redundant `findViewById` casts, swaps raw SDK numbers for `VERSION_CODES`, inlines single-use locals and removes an unused `scale` in the adapter. None of it touches this file. A test should confirm that `getReportMap` returns the same name-to-value map, and that the parsed frame-rate and bandwidth values are unchanged for a sample report.